The Robolectric test suites read and set on-screen text by casting views to TextView inline each time, which is noisy and repeated across many tests. PhotoAlbumTest's finish-count check should read its text through the shared test helper the other suites use, so assertions stay short and consistent.

In PhotoAlbumTest, after the review screen returns its result to the album activity, the test checks the finish button label. It does this by casting album.findViewById(R.id.finish_num) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same cast-and-read pattern shows up in the login, copyright, comment and private-letter tests, and those are being switched to text(activity, id) and type(activity, id, value). Those helpers probably live in a common test base class. I need to confirm that text is reachable from PublishTest's hierarchy.

I'll replace the cast with text(album, R.id.finish_num) and drop the TextView import, since nothing else in the file uses it. The expected string "完成(2/20)" stays exactly the same, so the test still pins down the selected-count label. The change only alters how the label is read. The performClick calls on finish_num stay as they are.